TableLayout size arrays across the Swing panels use bare magic numbers, with -1 for fill and -2 for preferred. Readers must remember or look up what those values mean, and some code even carries comments to explain them. The layouts should say plainly, in code, which rows and columns fill and which take preferred size, with no change in behaviour.

In RunNowPanel.runAgainstDeployedStubPanel the TableLayout is built from { -2.0, 5.0, -1.0, 5.0, -2.0 } columns and { -2.0, 5.0, -2.0 } rows. Elsewhere, a comment in ViewAvailableDataSetsDialog spells out FILL = -1 and PREFERRED = -2. That confirms the encoding. It also shows the problem: the meaning lives only in comments or in memory. TableLayout already exposes FILL and PREFERRED constants, and FileResultPublisherReportSettingsPanel already mixes them with raw values. So I'll use TableLayout.FILL and TableLayout.PREFERRED everywhere rather than add local constants. I won't wrap them in a helper either, because that would add another layer to learn. Positive numbers like 5.0 stay as they are, since they are real pixel gaps.

Behaviour must not change. Each -1 becomes FILL and each -2 becomes PREFERRED, one for one. The count and order of entries stay the same, so cell references like "0,0" still resolve. The same swap applies to every panel that passes raw sizes, including DeepLinkInputDialog, the wizard panels and DataDriveHeaderRenderer. ViewAvailableDataSetsDialog's comment loses its now-redundant constant note. A test could assert that the layout's column and row sizes are unchanged, or snapshot the component bounds.